The device registration report sends the same IMEI under `sdk_c_imei2` twice and never sends `sdk_c_imei1`. The backend therefore cannot tell a dual-SIM device's two slots apart. The report should carry the first slot's IMEI as `sdk_c_imei1` and the second slot's as `sdk_c_imei2`.

On first launch, `ThirdSDKManager` sets the "deviceRegister" flag in shared preferences. It then builds the register parameters with three appends that all read `Configs.device().getIMEI()`. The last two both use the key `sdk_c_imei2`. This looks like a copy-paste slip. Depending on how `ParamsBuilder` treats a repeated key, the value either overwrites itself or is sent twice. Either way no slot-specific value ever goes out. I keep `sdk_c_imei` as the general value so existing consumers keep working. The other two become `sdk_c_imei1` and `sdk_c_imei2`, fed from per-slot getters, `getIMEI1()` and `getIMEI2()`, on the device config.

Those getters may need adding or checking in the device config class. I also need to confirm they behave on single-SIM devices and when the phone-state permission is missing. They will probably return an empty or null value there, so I should check that `append` tolerates that. A test should capture the register request and check three things: `sdk_c_imei1` is present, `sdk_c_imei2` appears only once, and each key carries its slot's value.